The direct-message inbox behaves backwards. When there are conversations, the "no messages" placeholder appears on top of them, and when the inbox is empty the placeholder is hidden. The list's loading state is also flipped: the screen is told it is loading once the data has arrived. The fragment is also written against loader and event-bus types with unclear names, so it does not fit the AndroidX loader callbacks and Otto subscriptions that the chat screens use. The inbox should load and reload conversations reliably, show the list once loaded, and show the empty state only when there are no conversations.

Right now `loadConversations` calls a method named `b` on `getLoaderManager()`. The loader callbacks are typed against a class called `c`, and the bus listeners carry an annotation called `h_2`. These names are unclear and match nothing in the AndroidX loader or Otto APIs. The sibling `ChatFragment` and `DirectMessageFragment` are moving to `LoaderManager.LoaderCallbacks<Cursor>`, `Loader<Cursor>` and `@Subscribe`. `AllCategoryLinksUseCase.conversationListLoader` now returns an `androidx.loader.content.Loader<Cursor>`. So this fragment has to speak the same types, or its overrides will not match the callbacks at all.

The visible bugs are two inversions. `setupContent` ends with `setLoading(false)` and `onLoadFinished` calls `setLoading(true)`, which is backwards. I'll use `setListShown(false)` while waiting and `setListShown(true)` once the cursor is swapped in, which reads correctly. `updateEmptyState` calls `show()` when the cursor has rows and `hide()` when it is null or empty. I just swap the branches. A null cursor should still count as empty.

For reloading I use `LoaderManager.getInstance(this).restartLoader(0, null, this)`, not `initLoader`. The thread-read and new-message listeners call `loadConversations` precisely to rerun the query, and `initLoader` would hand back the existing loader. The loader from `AllCategoryLinksUseCase` also re-queries when the conversations URI is notified, so the explicit restart is probably redundant in some paths, but it is harmless. The screen-view dispatch in `setupMessageReceiver` moves from `CategoryLoader.send` to `CategoryLoader.enqueue`. I still need to confirm that `enqueue` exists there and keeps the same null guards on navigation and context. `onLoaderReset` keeps its null check on `conversationAdapter`, because the loader can reset before `setupContent` has run.

The class declaration and base class also need a look, so that they implement the AndroidX `LoaderCallbacks` and not the old interface. Any other fragment still on the old names should be checked too. A test should pin down four things. An empty or null cursor shows the empty state, and a cursor with rows hides it. The list is marked shown after `onLoadFinished`. Posting a `ThreadReadEvent` or `NewMessageEvent` on the bus restarts loader 0.